When the rentacar checklist screen is recreated, for example after a rotation, while a refresh is still in progress, its lists come back empty and nothing is selected. The saved IPVs, master records and detail items should reappear, with the previous IPV and master selection restored, so users don't lose their place.

In the restore path, the fragment reads `ipvs`, `datosMae` and `datos` back from `savedInstanceState` as parcelable lists. Nothing pushes them into `ipvAdapter`, `ipvMaestroAdapter` or `ipvMaestroDetalleAdapter`, so the new adapters start out empty. When `refreshing` is true, probably nothing else refills them either, because the running sync is expected to finish rather than start again. The fix belongs right after the lists are read. If we are refreshing, each saved list goes into its adapter. The detail adapter's `type` comes from the IPV whose id matches `idIpv`. `ipvAdapter.selectedIpv` and `ipvMaestroAdapter.selectedIpvMaestro` are set again. Doing this here, rather than starting a new load, avoids a second fetch while one is already running.

Some edge cases need care. If there is no matching IPV, the `type` stays as it is. The `!!` on `idIpv` and `idIpvMaestro` assumes both were saved whenever `refreshing` was. I still need to confirm that the save path writes them together. A test should rotate mid-refresh and check that the adapter counts, the selections and the detail type all survive.